Every activity's createPresenter() is declared to return MessageGsonHolder. That name says nothing about its role and reads like a Gson helper, not the presenter base type. Presenter factories in BillDetailActivity and the other activities should return a clearly named base presenter type. The MVP wiring should read correctly, with no change in behaviour.

Today BillDetailActivity overrides createPresenter() with MessageGsonHolder as the return type and returns a new BillPresenter(this). The comment there notes that the result is later cast back to BillPresenter, so the declared type only has to be a supertype of it. Elsewhere, GiftReceivedActivity even instantiates MessageGsonHolder<>(this) directly as a generic presenter, which shows the class really is the presenter base. The name is the problem, not the design, so I am renaming the type to BasePresenter rather than adding a wrapper or alias that leaves the misleading name in place.

Because every BaseActivity subclass overrides createPresenter(), each import and signature has to switch together. BaseActivity's own declaration and every presenter subclass probably need updating too, including BillPresenter, GsonTypeTokenI, GsonTypeTokenD and ActivityLifecycleTracker. The cast to BillPresenter must keep working. A full compile is the real check, and a small test could confirm that createPresenter() still yields a BillPresenter instance.